The ad dialog schedules its auto-dismiss timer once the image loads, and that timer still fires, with its background thread still alive, after the user has closed the dialog. Closing the dialog should stop the pending auto-dismiss and release that thread, so nothing acts on a dialog that is already gone.

Today, when `imageLoaded` is true and `dismissDelayMs` is above zero, the code creates an anonymous `new Timer()`, schedules a `DismissTimerTask` on it and keeps no reference. The comment already admits the problem: the task is never cancelled, so it fires even if the dialog was closed earlier. The Timer's own background thread also lingers even after the task runs, until the unreferenced Timer is collected. Because nothing holds the Timer, nothing can stop it. I'll keep it in a field and cancel it when the dialog stops. Cancelling the Timer rather than only the TimerTask also ends its thread, which is the cleanup I actually want.

`onStop` fits because it runs whenever the dialog is closed, whether by the user or by the timer itself. In that second case, cancelling a Timer whose task is already running is harmless. The field stays null when the image failed or the delay is zero, so I need a null check. I'll update the comment to match. A test should close the dialog before the delay ends and check that `DismissTimerTask` never runs afterwards.